The one-shot live-data class that delivers each set value at most once is written against types and methods with unclear names (o_2, p_2, j_2, a, b). Its call sites now use the standard androidx lifecycle types, so it should extend and override those same types by their real names. That keeps it readable and lets it compile alongside its callers.

Right now the class extends o_2, overrides a(j_2, p_2) to wrap the observer, and overrides b(value) to raise the pending flag before storing the value. The wrapper forwards only when compareAndSet(true, false) succeeds. Functionally these are observe, onChanged and setValue on MutableLiveData, Observer and LifecycleOwner. The view model and the main activity are moving to androidx.lifecycle names, so leaving this class on the old names would split the codebase. I rename the imports, the superclass, the two overrides, the anonymous wrapper's method and the super calls, and I keep the logic exactly as it is. I am not redesigning the event handling; the atomic-flag approach stays as it is.

The edge cases stay as they were. With several observers, only the first one to run after a set receives the value, and later observers find the flag already cleared. Whether that suits every caller still needs a look. A test should pin down three things. A single setValue reaches an active observer exactly once. A second setValue delivers again. Re-delivery on lifecycle restart does not repeat an already consumed value.